Dialog parents in the Lucy add-ons are looked up through EventUtils. Different call sites use getParentComponent, getSourceComponent or getComponent, so dialogs may end up parented to different kinds of component. UnextrudeAction's "No compatible objects were selected" message, and dialogs elsewhere, should be parented to the enclosing frame in the same way.

In UnextrudeAction.onEmpty, the information dialog is parented to EventUtils.getParentComponent(aParent), where aParent is already a Frame. Other actions in the codebase get their owner through a mix of EventUtils helpers: getParentComponent, getSourceComponent and getComponent. That probably gives inconsistent owners, so some dialogs anchor to a frame and others to a raw source component. I'm standardising on TLcdAWTUtil.findParentFrame. Every call site then resolves its owner the same way, and EventUtils can probably go out of use; whether it can be deleted still needs a look.

Here only the import and the single argument change. Argument types vary across call sites (a Frame here, an ActionEvent, a table, a data source), so findParentFrame must accept each of them. It must also cope with a null argument or one that has no frame ancestor, which matters in RemoveLayersAction's fallback path. A test should show that the empty-selection dialog in onEmpty opens with the frame passed in as its owner and that a null parent does not throw.